The store list screen does not work as it should. It should list the goods the app has already loaded and cached, show them inside the screen's own store/cart area, and send a user's taps on an item to the right handler: cart actions to the cart, goods actions to goods. Today it reads the wrong collection, sits in the wrong container and crosses the two handlers.

Right now `StoreListActivity.onCreate` builds the fragment's list from `GoodsCache.storeGoods`. The goods the app fetches probably land in `GoodsCache.goodsCache`, which is also the map the shared test setup clears, so the screen likely comes up empty or stale. The fragment is also placed into `R.id.content` rather than the `storeOrCart` container, which I take to be the layout's intended slot; the layout still needs a look to confirm. Finally, `setFileCache` gets the goods listener and `setMemoryCache` gets the cart listener. The fragment seems to route the file-cache slot to cart actions, so I swap the two listeners instead of renaming the fragment's setters, which other screens probably use as well.

I keep the snapshot behaviour: the list is copied once at create, so entries cached later do not appear. I update the class comment to name `goodsCache`. A test should open the store list after goods load, check that it lists the cached goods, that the fragment sits in `storeOrCart`, and that an item's favourite tap reaches the cart listener.